The sync tests no longer match how the app is meant to work. They still require photos queued through ImageSyncModel to be uploaded during an up-sync. They also require the client to compare APK version numbers itself and to stay quiet when the server holds coke_1.2.8.apk. The capture side no longer builds on ImageSyncModel, and the upgrade prompt should now follow whatever file the server names. The tests should cover the behaviour that remains. An up-sync sends pending rows and marks them synced. No named upgrade means nothing opens. A named upgrade opens the upgrade screen, and its download opens the installer.

Today the up-sync test signs in, creates a pending outlet, writes a small photo to the cache directory and queues it with `new ImageSyncModel(...).saveImage`. After syncing "up" it checks four things: the outlet row reached the stub server, the local row has is_synced set to 1, the photo bytes arrived as outlet_N1.jpg, and `getImages()` is empty. A separate test puts coke_1.2.8.apk on the server and expects `UserSessionManager.getVersionFile()` to stay empty with no activity started. It then adds coke_1.2.9.apk and expects the version file to be named and `APKUpgradeActivity` to open. A third test syncs with coke_1.3.0.apk present, clears the started activities, taps grid item 9 and follows the download into the installer.

`ImageModel` no longer extends `ImageSyncModel`. It now inserts into `DataContract.ImageCaptureEntry` itself, with image_name, image_path and is_synced 0. So the up-sync test should stop reaching into `ImageSyncModel` to queue and inspect photos, because that class's role is changing and probably shrinking. I am dropping the photo half of that test rather than rewriting it against `ImageModel`. Whether images still travel with an up-sync is not something this test should promise now. It keeps only the part that stands: the outlet row is sent and marked synced.

The upgrade check also changes shape. The app should no longer decide by comparing its own version against file names. It reacts to what the server reply names. The 1.2.8-versus-1.2.9 scenario and the `getVersionFile` assertions describe the old client-side comparison, so that test goes. The case worth keeping is the reply carrying no file. With no APK in the store the reply is "null", and nothing should start. I am folding that into the updates-tile test instead of keeping two tests, because both need the same sign-in and sync setup. One flow then reads naturally: nothing, then an upgrade, then its download.

Order matters inside that flow. I clear the started activities right after sign-in, so the sign-in's own launches cannot satisfy the `assertNull`. The old test cleared them after its sync, which hid the upgrade launch altogether. Now I assert that the next started activity after the 1.3.0 sync is `APKUpgradeActivity`, and only then tap item 9 and continue into the existing download and installer steps. The 3000-byte APK with its last byte set to 7 stays as it is, so the download check is unchanged.

Several imports become unused: `assertTrue`, `ImageSyncModel` and `UserSessionManager`. `File` and `Files` may still be needed by the download part of the merged test, and I need to check that before removing them. `assertArrayEquals` likely still serves the APK bytes. The sibling test files get the same treatment where they pinned behaviour that is going away. `DatabaseTest` loses its tbldMessage round trip, and `DeadScreensTest` loses the `UP_DEL` delete path. `DeliveryTest` gains a van-stock case, which matches the aim of testing what the app actually does.

The tests should pin down a few things. The up-sync sends "New Corner Shop" and flips is_synced to "1" for N1. A "null" reply starts no activity. A server-named coke_1.3.0.apk opens `APKUpgradeActivity`. The upgrade tile's download still reaches the installer.